PermissionChecker cannot be used from outside its own module, and its single-permission check calls an unclear helper, a_2.a, imported from androidx.core.content. Other code needs to use this class, and the check should go through the standard AndroidX permission API so it is readable and maintainable.

Right now PermissionChecker is marked internal, so code in other modules cannot build one, even though its job is general: report whether permissions are granted and pass the system permissions behind a permission type to a caller's block. Its private isPermissionGranted compares a_2.a(context, permission) against PackageManager.PERMISSION_GRANTED. The name a_2 is unclear, which makes the check hard to read and to trust. I'll drop the internal modifier and use ContextCompat.checkSelfPermission from androidx.core.content in its place. That matches the comparison to PERMISSION_GRANTED, and ContextCompat is the usual AndroidX helper for this.

Making the class public means its public methods now count as API, so I should look over their signatures and KDoc. Other modules that reach this class through a wrapper may need updating; that still needs checking. A test should mock a Context to return granted and denied for specific permissions. It should then confirm that the single-permission and all-permissions checks return matching results, including the case where only some are granted.